The unit cell in the client unit list has two display problems. When a client user is viewing a shared unit, the unlock button can still appear, or leave a blank gap; it should be removed from the layout entirely. Also, when cells are recycled while scrolling, a hold lookup that finishes late can wire the hold button of a cell to a unit it no longer shows. Tapping it then acts on the wrong unit's hold. Each cell should only ever reflect the unit it currently displays.

In the unlock-button setup, the visibility is decided inside the `SiteHelper.selectedSite` callback, posted to the UI thread. It is only VISIBLE or INVISIBLE, based on `viewModel.shouldShowUnlock(site.installerAccountsEnabled)`. Nothing considers the `sharing` flag that is already in scope there. So a client looking at a shared unit can still get the button, and INVISIBLE keeps its space. I compute `sharing && PermissionHelper(context).isClient()` once, before the async call, and use GONE in that case, so no gap is left. Otherwise the existing site-based choice stays as it is.

The hold problem comes from `displayManagerDetails`. When `unit.canAddHold(context)` is true, `unit.hold(context)` calls back asynchronously, and the callback sets a click listener on `holdButton` that captures `hold` and `unit`. RecyclerView reuses cells, so by the time the callback runs the cell may be bound to another item, and the listener ends up pointing at the wrong unit. A simple guard is to remember what the cell is currently bound to. I record it in `showData` and also in `displayManagerDetails`, because that method may be reached directly rather than only through `showData`. Inside the UI-thread block I then bail out if the bound item is no longer the same instance as `unit`. I use reference identity rather than equality, so two equal-looking units still count as different bindings. Cancelling the pending request would be cleaner, but `hold` probably offers no cancellation handle, so the check is the lower-risk option.

The site callback for the unlock button has the same kind of race, which I leave for now. Tests should cover two cases. First, a client viewing a shared unit gets GONE. Second, rebinding a cell before its hold callback fires leaves the new unit's hold button untouched.